When a different call becomes active during a call (for example, after swapping or resuming a held call), the call screen keeps showing the previous call's name and number and its old swipe controls. The screen should switch to whichever call is now active, with that call's details, timer and controls.

Right now the no-argument onCallActive, reached from the CallStateCallback path, only hides callStatusText, shows callTimer, records the connect time and refreshes the controls. It never changes which Call the screen holds. Only onCallActive(Call c) from the UI bridge sets the call, follows it, refreshes the details, starts the timer and rebuilds the swipe buttons. So when a followed call goes active through the callback, the header and buttons still belong to the call that was shown before. Since only one call is active at a time, the callback path should look up the active call. It calls CallHelper.updateCallState, takes CallHelper.currentCall when that is non-null, and otherwise keeps the current call.

I don't want one public entry point calling the other, because the bridge overload then runs things twice. Instead I pull the shared display work into a private showActiveCall. Both entry points set call and the timer first, then call it. It covers updateCallDetails, the status/timer swap, the connect time (still guarded by phoneNumber and call being non-null), updateControls and setupSwipeButtons. If call is still null, the timer is skipped. A test should make a second call active through the callback and check three things: the shown number is the second call's, the timer is visible, and the status text is gone.